The extension properties over BelmeLiaBinding no longer compile, because the binding's RecyclerView fields are no longer called itemList and thumbnailList. candidatePhotoList and selectableLayoutList should again resolve to the candidate-photo list and the layout-thumbnail list, so callers keep working unchanged.

Today the two extension getters return itemList and thumbnailList from BelmeLiaBinding. The binding class now keeps the candidate-photo RecyclerView as photoRecyclerView and the layout thumbnails as layoutRecyclerView. Its constructor still takes parameters called itemList and thumbnailList but stores them under the new field names, so the old references fail to resolve. The fix is to point candidatePhotoList at photoRecyclerView and selectableLayoutList at layoutRecyclerView. The names and types that callers see stay the same, and so does photoFrameListView over pager, which is not renamed.

I could rename the extensions to match the fields, but they exist to give callers stable names, and code like the observers looks up R.id.candidatePhotoList. Keeping them is less churn. The doc comments should name the backing fields and the id. A compile check plus a test that each getter returns the matching constructor argument pins the mapping.